The sign-flow test checks that the first signature's hash is the SHA-512 of the signature image plus the factura-102 PDF. For the second signature, DOC-103, it checks only the document id. A wrong hash for any document after the first would go unnoticed. The test should also pin the second hash.

After signing, SignActivityTest reads back the stored signatures. It asserts that the first has document_nid DOC-102 and a hash equal to sha512 over the signature image bytes followed by factura-102.pdf. For the second it asserts only document_nid DOC-103. So if the hash for later documents reused the first PDF, skipped the document bytes, or hashed the wrong file, the test would still pass. Multi-document signing probably hashes each document in a loop, which is exactly where such a mix-up would hide.

I'll add a matching hash assertion for index 1, built from the same image with stubs/server/data/documents/factura-103.pdf. I'm reusing the existing sha512 helper rather than writing a fixed digest, so the check follows the stub file. This assumes the stub server serves factura-103.pdf for DOC-103, which I still need to confirm. Nothing else in the test needs to move. The result handling and the delivery_finish_stop visibility check stay as they are.